The application object opens no preferences at start. Code like the download-retention view model needs a shared preferences manager, and right now it has nowhere to get one from. The app should open the preferences once when it starts and keep them for the process's lifetime, so other parts can reach them.

Today Accrescent.onCreate runs the startup initializers named in the manifest meta-data. It then builds appService on a plaintext channel to store.host and store.port. Nothing in it opens preferences. RetentionViewModel takes an l6.PreferencesSnapshot in its constructor, so whoever builds it needs an instance. The simplest owner is the application object, since there is exactly one per process. I'll add a public preferencesManager field next to appService and set it in onCreate, after the initializers and before the stub is built. That way it is ready before any activity or view model asks for it.

PreferencesSnapshot registers a change listener and keeps it in a field, because SharedPreferences holds its listeners only weakly. Keeping the snapshot on the Application means that listener stays alive for the whole process. I'll also update the class comment.

A test should check that preferencesManager is non-null after onCreate. It should also check that writing to the "preferences" file updates its flow f. I still need to look at where RetentionViewModel gets built and make sure it reads this field.